The ayah lookup used when adding a topic is wired to short, unexplained types and methods (ri, ji, fr1, response.a(), response.b, .b(), .w(...)) rather than a real HTTP client API. The code is unreadable and does not sit on the app's actual REST layer. The first ayah fetch, and its follow-up en.asad fetch, should use the standard HTTP library's call, callback and response types. The behaviour must stay the same: the same success checks, error toast and progress-dialog handling.

AyahFetchCallback implements ri<Quran>. Its onFailure and onResponse take ji and fr1 parameters, test success with response.a(), and read the body as a cast of response.b. Once it has filled in the reference it starts the en.asad lookup through ApiClient.getQuranicClient().b() and .w(...). The new ApiClient builds a Retrofit instance and exposes createService(), and ApiInterface.getAyahDetails returns a retrofit2 Call<Quran>. These names only make sense as Retrofit's Callback, Call, Response, isSuccessful(), body(), create and enqueue. So the plan is to switch this class to those real types instead of adding an adapter that keeps the unclear names alive.

The logic itself must not move. The guard still demands a non-null body, a code of exactly 200 and a status equal to "ok" in any letter case. Anything else falls to the same error path. onFailure still dismisses the progress dialog through fragment.p(), shows the "No data found with given data" toast with type 3, and prints the stack trace. On success the method returns with the dialog still open, because AyahDetailsCallback receives the fragment and the partly filled reference and finishes the job. The path stays "/v1/ayah/" + surah + ":" + ayah + "/en.asad".

The other callers need the same rename: AddTopicFragment, AyatSearchFragment and HadithSearchFragment all move to createService() and enqueue. AyahDetailsCallback and HadithDetailsCallback should probably be checked to confirm they also implement retrofit2.Callback. A test against a mock server should cover four cases: a 200/"OK" body triggers exactly one follow-up request to the en.asad path, a non-200 code or a null body takes the error path, and a network failure dismisses the dialog and shows the toast.